Every single-field DTO's `write$Self$data_remote_release` repeats the same code: look up the serializer's child serializers, do an unchecked cast, and encode element 0. Each one also needs its own warning suppression. Its doc comment says an optional element at its default is left out unless the encoder asks for defaults, but the code never does that. I want these writers to share one consistent path, with an accurate comment and unchanged JSON output.

Today each writer calls `childSerializers()` on its serializer's `INSTANCE` and casts `children[0]` to `SerializationStrategy<Any?>`, which is why `@Suppress("UNCHECKED_CAST")` sits on the method. It then calls `encodeSerializableElement` at index 0 with the one property, such as `signUpGreetingPoint`. Nothing checks whether the value equals a default or consults the encoder about defaults, so the comment describes behaviour that doesn't exist. I could add default-skipping to match the comment. That would change what goes over the wire for request bodies like `RewardDto` and `CouponBuyDto`, which the server may expect in full. So I keep the unconditional write and correct the comment to "in order".

To remove the duplication, I'm adding a small extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values, and writes each value at its index. The unchecked cast then lives in one place, and each file just imports it and drops its per-method suppression. The `serializer()` accessor keeps its own suppression because it still casts. The helper should probably fail loudly if the number of values and serializers differ. Null values must pass through untouched. The same edit is needed in the other DTOs with this pattern. A test should encode each DTO and check that the JSON keys and values match what the old code produced, including a null field if any DTO has one.